On the wood fish settings screen, the preset text tabs (merit, happy, score, salary) write the label straight into the stored custom text, and the step that takes over a tapped label does nothing. The activity should own that handoff, and closing the screen should still save the tapped label.

Today `WoodFishSettingClickListener` (Java) assigns the localized label directly to `activity.mUserDefineText`, which is exposed with `@JvmField`, and then calls `updateSelectedText()`, which is empty. `saveSettings` stores `mUserDefineText` when the screen closes. The touch listener also sets `useDefineTextViewSelected` directly. I want listeners to hand the activity a value and let the activity apply it. I'll add a `@JvmField` staging field, `selectedText`, that the click listener fills. `updateSelectedText` will copy it into `mUserDefineText`. I'll also add a `useDefineSelected` property that forwards to `useDefineTextViewSelected`, and the touch listener will use that.

Once `@JvmField` is dropped from `mUserDefineText`, Java sees it only through getter and setter methods. Any remaining Java code that reads or writes the field directly needs a look. The empty-string default of `selectedText` should never reach `mUserDefineText` unless `updateSelectedText` runs before a tab sets it. A test should tap each tab and check that the saved text equals that tab's label after close. It should also check that touching the custom text field sets the selection flag.